The response callbacks, starting with UseItemCallback, use meaningless local names such as localJSONObject1, localJSONObject2, str and localJSONException. That makes the response handling hard to read and review. Give them descriptive names that say what each value holds, without changing any behavior.

In UseItemCallback, onResponse pulls the "response" object out of resultData. When its "ret" is 0, it reads the "data" object, shows the "res" string as a toast and calls reloadData. Otherwise it shows "msg". A JSONException is only printed. The variable names tell you nothing about which object is the outer response and which is the inner data. That is the whole problem. The logic itself is fine.

I'll rename the values to response, data and text, and the caught exception to e. That matches the naming I'm applying to the sibling callbacks, DaShangCallback, BossMainCallback, BossAttackCallback and BuildingQueueCallback, so they all read the same way. This is a rename only. The ret == 0 check, the early returns, the toast arguments, the reloadData call and the catch behavior all stay exactly as they are. No test logic changes. Existing behavior should be unchanged, and the code only needs to compile and behave as before.